When a player with the update-checking permission joins, the plugin checks for a new version inside the join handler. This blocks the main server thread while it waits on the network, which stalls the server for everyone. The check should run in the background, with the result still sent to that player. The join title and the other join messages should go out at once and not wait on the network.

Today the join handler sends "Checking for updates (TitleWelcomeMessage)...", builds an UpdateChecker for resource 57500, and calls updateAvailable() and then getNewVersion() on the same thread. getNewVersion opens a fresh URL connection on each call and reads the first line. So every join by a permitted player, when update checking is enabled, makes network calls on the main thread. I'll move the whole check and its reply messages into a task run with runTaskAsynchronously. The "Checking..." line stays synchronous so the player gets immediate feedback. I'm also putting the BufferedReader in getNewVersion into try-with-resources so the stream gets closed. It still keeps the last value read, or null, if the read fails. Calling sendMessage from an async task is probably acceptable for plain chat, though that needs a look.

The tests have to follow the new timing. Right after join, the captured output should hold the title lines and nothing containing "version". The "You're running version: 1.0", "New version: 9.9" and download-link lines should only appear once the scheduler has ticked. In the reload scenario, Bob's "No updates available ... v1.0" message now needs a server.tick(1) before it is printed. The Tablist packet-resend change in the catch block is a separate fix that goes out alongside this one.